The onboarding multi-select question fragment stores its "with introduction" argument under a hand-typed key string instead of the key the onboarding screen already defines. If whatever reads that argument uses the shared key, the flag can silently fall back to its default and the introduction behaves wrongly. The argument should use the same key everywhere. The local view variables in both onboarding question fragments should also be named like locals rather than fields.

In `OnBoardingMultiSelectFragment`'s factory, `IS_LAST` goes into the bundle through a constant, but `withIntroduction` goes in under the literal "with intro". `OnBoardingActivity` has a `WITH_INTRODUCTION` key. The reader of this argument probably relies on that constant, so the literal is a likely mismatch, and at best a second copy of a key that can drift. I will reference `OnBoardingActivity.WITH_INTRODUCTION` and add the import, rather than invent a new companion constant in the fragment, so there is only one definition. I still need to check where the argument is read, whether in this fragment, the activity or the view model, and make sure that code uses the same constant. If it currently reads "with intro", switching only the writer would break it.

While I'm in `initRecycler`, I'll fix the naming. `mRecycler` is a local, but the `m` prefix signals a field, which is misleading next to real fields like `mRootView` and `mQuestion`. I'll rename it to `recycler`. I'll do the same in `OnBoardingSingleSelectFragment`, where `mRecycler` and `mTitle` are locals. `mTitle` becomes `title`. It is declared with `var` and only assigned once, but I'll leave that as it is to keep this a rename. The renames change no behaviour: same view ids, the two-column `GridLayoutManager`, the same adapter setup and `adapter.update(mQuestion.answers)`.

A test should build the fragment through its factory with `withIntroduction` set to true and to false. It should then check that the value read back under `OnBoardingActivity.WITH_INTRODUCTION` matches.